Tests that extend the shared server test base fail or act strangely depending on the order they run in. The first test to use the file provider leaves its folders in place, so later tests resolve files against stale paths. Each test should start from a clean file-provider state.

The base class setup already resets static state that outlives a single test. It turns DebouncingOnClickListener's enabled flag back on and sets Util's lastClickTime to 0L, then starts a StandInServer and uses it as the proxy. FileProvider also keeps a static cache, sCache, which maps an authority to the path strategy built from the first context that asked for it. Under Robolectric each test gets its own application and files directory, but the cached strategy still points at the folders of the first test. The cleanest fix is to clear that cache in the same place, replacing sCache with a new HashMap through the existing setStatic reflection helper, rather than changing app code.

I still need to check that sCache's declared type accepts a HashMap and whether setStatic handles final fields, since it already uses Modifier. A test that shares a file through the provider in two separate test methods would confirm this.